Friend-request rows are out of step with the rest of the friends list. The note state shared across these rows can't represent "no note" yet, the shared row-content type now serves swipe rows, and request rows should follow the app's theme colours like the others.

Today this renderer takes the shared note holder as a MutableState<String> and builds the row body with FriendRowContent(coroutineScope, store, context, friend, noteDelegate). The swipe item now calls FriendRowContent with a different set of arguments (friend, onOpenProfile, onOpenChat and more), so that name probably belongs to swipe rows now. The request row needs its own detail content. I'll read Falcon.colors inside the composable invoke and pass it in. I could have taken colours as a constructor argument, as the swipe item does. Reading them during composition means the row picks up a theme change without anyone rebuilding the renderer.

The note holder becomes MutableState<String?> to match FriendsRequestItem8 and the swipe item, since all three share the same holder. Null probably means no note is in progress, as distinct from an empty draft. The detail content has to handle null, and every place that builds these renderers still needs a look so they pass the nullable state. A test should check that a request row renders with a null note, that tapping it still opens the friend, and that one note edit is seen by every row, because they share the state.